The restartable lambda for the title block still uses unclear short names: xa0, g, pb0, l40.J and qc2.a. The other composable lambdas are moving to readable names, and this one should match them. That makes the recomposition path easy to follow, and its behaviour should stay exactly as it is.

ComposableFunction2 keeps title, subtitle, a changed byte and defaults. Its two-argument entry point casts the first argument to the composer, touches the Integer second argument, and calls ComponentHelpers.TitleBlock. It passes the changed flags with the low bit forced on through l40.J, passes the defaults unchanged, and returns the shared unit value. The only problem is the names. The interface, the method, the composer type, the flag helper and the unit singleton all have short names that hide their roles.

I am renaming these to ComposeLambda2, invoke, Composer2, Arguments.updateChangedFlags and Unit.INSTANCE, the same names ActionInvoker and OverlayRenderer now use, so the renamed types must exist with these members. The `changed | 1` expression, the cast of obj2 and the argument order stay exactly as they are. A test should check that invoke calls TitleBlock with the changed flags carrying the low bit, passes the defaults untouched and returns Unit.INSTANCE.